Several service tests each carry their own copy of the same setup. Each one starts the kernel, local, shell and service activators in order, stops them in reverse, and has a private helper that flattens grouping entries out of split or search results. The copies have already drifted apart in shape, and a change to the startup order or to how groupings are unpacked has to be made in every test class. The wanted outcome is one shared place that starts and stops the program the way Felix does and flattens results, so that every test uses the same behaviour.

Right now SplitAndPreviewTest holds a static ACTIVATORS list of KernelActivator, LocalActivator, ShellActivator and ServiceActivator. Its @BeforeClass calls start(null) on each in order, and its @AfterClass calls stop(null) from the last back to the first. SearchServiceTest and FetchServiceTest do exactly the same. Each also flattens GroupingEntry trees in its own way. SplitAndPreviewTest has a flat(ResultEntry) that recurses on a single entry. FetchServiceTest has a flatten(List<ResultEntry>). SearchServiceTest has a texts helper that recurses and collects getText() on the way. They are three forms of one idea.

I will put this in one test-side class, StartedProgram, in the com.lannevan.core.service package. It gets static start() and stop() methods that keep the same activator order and the same reverse stop. It also gets a list-based flatten that swaps each GroupingEntry for its entries, recursively. I pick the list signature because FetchServiceTest's Collector already passes getResults() to it and SearchServiceTest passes a list too.

SplitAndPreviewTest's split returns the single ResultEntry that SplitService.split gives back. I will wrap that value in Collections.singletonList rather than keep a single-entry overload. A second overload would bring back the duplication I am removing, and wrapping one entry in a list flattens to the same result. In SearchServiceTest, texts becomes a flatten followed by mapping each entry to getText(). The activators are created fresh in start(), not held in a static final field. That means stop() relies on start() having run first, which is the same order @BeforeClass and @AfterClass already guarantee.

In each test the imports for BundleActivator, the four activator classes, GroupingEntry, and the now unused ArrayList and Arrays go away where nothing else needs them. SplitAndPreviewTest needs java.util.Collections added. I still need to check SearchServiceTest and FetchServiceTest for other uses of Arrays or ArrayList before dropping those imports. SearchServiceTest still builds an ArrayList in texts, and FetchServiceTest probably still uses its other java.util imports. Other test classes that use the same activator pattern should probably move to the shared class too.

This is behaviour-preserving test refactoring, so the existing assertions are the check. The split, search and fetch tests should pass unchanged. That shows the startup order and the flattening of nested groupings are still what they were. A nested grouping inside a grouping must still come out as its leaf entries in order.